The callback class `ResponseCallback2` has a name that says nothing about what it does. It is a response callback that also carries an extra argument, such as a school code, student ID or category. Callers across the app, including the social audit worker, should use a name that says this, so readers stop guessing how it differs from the plain callback.

Right now `SocialAuditWorker` enqueues `submitSocialAuditData` with `new ResponseCallback2(17, this, SchoolCode)`. The numeric code picks the handling branch, and the third argument is passed through to the reply handler. The comment next to it already explains this as "the reply goes to the callback along with the school code", which shows the class's real role is carrying an extra argument. The "2" suffix hides that. Adding a comment at every call site would not fix the name, so I'm renaming the class to `ResponseWithArgumentCallback` and leaving its behaviour alone.

This is a pure rename. Codes, arguments and the catch that shows the notification stay the same. Every reference has to move together: the imports, the `new` expressions in the activities and workers, the field and constructor parameter types in `ApaarLoginResultClickListener`, and the Javadoc that mentions the old name. Some callers sit in the same package and have no import, so I'll search for every use. No new tests are needed. The build should compile cleanly, and an existing callback test, if there is one, should still route code 17 with the school code.